The Avatar of the End boss, in its first phase, snaps itself to a point in front of its target during some attack moves. When the target has no Epic Fight patch attached, such as an ordinary mob or another entity the boss has aggroed onto, the move crashes instead of running. The boss should still carry out the move against such targets and simply skip the repositioning.

In two places in AvatarOfTheEndAI_P1, a move does two things in a row. It fetches a LivingEntityPatch for the current target, either as playerPatch or through EpicFightCapabilities.getEntityPatch on entityPatch.getTarget(). It then passes that patch straight into createEntity with an offset of 1.3 in one case and 0.5 in the other. The result is fed to m_6034_ to set the boss position. The second site already checks that getTarget() is non-null, but neither site checks the patch itself. getEntityPatch can probably return null when the target has no Epic Fight capability. createEntity presumably reads the target's position or rotation through the patch, so it would throw, and the exception would break the behaviour.

I'll wrap the createEntity call and the m_6034_ teleport in a null check on playerPatch at both sites. The WanderMotionSet setup that follows stays outside the check and still runs. Teleporting to the raw target position instead would need a separate code path and would change how the attack looks, so skipping the snap is the smaller fix. createEntity may also be used in other places, and those need a look for the same assumption. A test should aim this move at a target that has no patch and confirm three things: the move completes without an exception, the boss does not move, and the wander set still runs.